In the minimum safe altitude violations view, selecting a violation row, or anything else that is not a person or a flight log entry, clears the view's person and flight filters. The table then jumps to showing every violation. The filters should keep the last person and flight instead.

At present, selectionChanged is injected with two optional arguments that both come from the active selection, a Person and a FlightLogEntry. When the selection is of some other type, both come in as null. The method assigns them straight to selectedPerson and selectedFlight and calls setInput, so the filters lose their target and the table shows everything. A violation picked inside this view is one such selection, so clicking a row resets the table the user is looking at, and the row just chosen may even move.

The smallest fix is to return early when both arguments are null, before anything is assigned or setInput runs. Selecting a person or a flight still replaces both fields together, just as it does now. A side effect is that the view can no longer get back to "show everything" through an unrelated selection. Whether another way to clear the filters is needed probably deserves a look. I also update the Javadoc to match. A test should select a person, then a violation, and check that the person filter is unchanged. It should also check that selecting a flight after a person still resets selectedPerson.